Splits from remote config never reach storage. The split setting and any experiments that have a value should be saved as the user's splits and read back later. Today they are silently dropped, so screens cannot branch on them.

Today the main module registers a placeholder NetworkMonitor whose addSplit does nothing. SplitRepositoryImpl exists but is not wired in. When a new split arrives, it joins the list with an unclear SwitchLambda(23) transform and writes it under SPLIT_EXP. For a duplicate split, its warning goes through an equally unclear CallbackRunner(28, split). I'll make SplitRepositoryImpl the NetworkMonitor, built over ConfigPairRepository as its PairSource. Serialization becomes an explicit "name_value" join, matching the "first_second" form that loadPairs parses. The warning becomes a lazy message passed to a new lambda form of Logger.w.

ConfigPairRepository needs to expose its preferences, the active flag and a saveOverrides that signals collectors. PairSource needs loadPairs. A duplicate split must only warn, with no write. A value that itself contains "_" probably needs a look in loadPairs. The test should pin that loadPairs returns paywall/b and onboarding/short, and that the unset experiment is left out.